Across the app, view lookups still cast the result of findViewById explicitly, for example in the fro3Btn dialog where the ListView and the add button are pulled from the inflated fro3_list layout. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the fro3Btn branch of the click switch, I inflate R.layout.fro3_list and fetch Fro3List and addFr3 with explicit (ListView) and (Button) casts. findViewById is generic now and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in ProductManager, RegisterActivity and ProductAdapter, and I'm cleaning those in the same pass so the codebase stays consistent. The unused DrawerLayout and NavigationView imports in ProductManager go too.

I'm dropping the casts and leaving the declared types as they are, rather than switching to a view-binding approach. That would be a much larger change to the layouts and build setup. Runtime behaviour doesn't change, because a wrong ID type would fail at the same point either way. No new test is needed beyond confirming that the build compiles and the fro3 dialog still opens, lists entries and adds them through Fro3Ref.